The doctor-group presenter has fallen out of step with the ask API and the doctor-group view contract. The endpoint methods it calls for loading a patient's groups, searching groups by name, saving a patient's group membership and fetching the doctor's grouping data no longer match what the API interface exposes. The "saved" callback it calls on the view is also no longer part of the contract. As a result, the grouping screens cannot build against the current interfaces. The presenter should call the current endpoints and signal the end of a save through the view's finish callback, with its loading flow unchanged.

Today this presenter chains four Retrofit-style calls off `ApiFactory.getAskApi()`. `loadGroupsByPatient` calls `getGroupsByPatient(userId)`. `loadGroupsByName` calls `getGroupsByName`. The membership save calls `updatePatientGroups(params)` and then `PatientGroupManager.addPatientToGroups` with the old and new ids. The helper that builds the user's grouping stream calls `getDoctorGroups(doctorId)`. The ask API has been reshaped around new names, and the other presenters are moving to those names too. The sibling presenter now uses `listDoctorGroups`, `createPatientGroup`, `deleteGroup` and `getGroupsByTime`. The `DoctorGroupView` contract has also been rewritten. `showSaveSuccess` is not among its methods any more, and `onFinish` takes its role. So the old names simply stop resolving.

I'll keep each chain exactly as it is and only swap the call target. That means `createPatientGroup`, `listDoctorGroupsBySign`, `updateBelongGroups` and `getGroupsByTime`, plus `view.onFinish()` after `hideLoading()` in the save success path. I'm not restructuring the mapping or the local `PatientGroupManager` steps. Those still run only after `ResponseMapper::map` succeeds, and that ordering is what keeps local state consistent with the server. The empty-string fallback for a missing session user id also stays, so the grouping request is still sent. One point needs a look. A loading method calling something named `createPatientGroup` reads oddly, and the other presenter uses the same method for joining a group. I'll confirm it hits the intended endpoint for fetching a patient's groups before relying on it.

Other implementers of `DoctorGroupView` must provide `onFinish` and drop the removed callbacks. The presenter-side interface is also renamed: `saveGroupsToPatient`, `loadGroupsWithRetry` and the two-argument `loadGroupsByPatient`. Whether this class's method names line up with it still needs checking. A test should mock the ask API and verify the following:
- each presenter method hits the new endpoint with the given argument;
- a successful save ends with `hideLoading` followed by `onFinish`;
- the local membership update happens only after the server response.